The splash ad helper no longer builds against the project's current dependencies. It calls RxJava operators and the lifecycle observer method by short, unclear names. It uses the old MD5 utility package. It also uses outdated names on the preload service, its download callback and the splash listener, and its failure override does not match the now-generic result type. The layout reference is unclear too. The helper should compile and behave exactly as it does now: load, download, cache, bind, count down and follow the host lifecycle, using the current library and project APIs.

Today `SplashAdHelper` requests an ad, downloads the button image and the material into a temp directory, and moves that directory into the cache once both downloads report back. It later validates the cached files, binds the views, runs a countdown and follows the host activity's lifecycle. None of that logic is wrong. The problem is that many calls do not resolve. The Rx chains use `.h`, `.k0`, `.T`, `.v`, `.r` and `Schedulers.b()`, lifecycle registration goes through `lifecycle.a(...)`, and the layout is `R.layout.b`. I read these as `compose`, `subscribeWith`, `observeOn`, `doOnNext`, `doOnComplete`, `Schedulers.io()` and `addObserver`, because the surrounding arguments only fit those meanings. For the layout I point it at `splash_ad_view`.

Other breakage comes from APIs that moved in our own code. The MD5 helper now lives in `com.velvatra.util.base` as `MD5Util`, and `SplashAdDownloadTask` is moving to it for its file name alongside this work. `PreloadService` takes tasks through `executeOnPool`, and the task callback is `onFileReady`. The splash listener's ready callback is `onSplashLoaded`. `ResponseResult` is generic, so the `onFailure` override has to take `ResponseResult<AdModel>?`, or it overrides nothing. `SplashAd` exposes its view through `getView()`, which is probably declared as a function and so can't be read with property syntax. `AdModel` with its `splashModel` field is being defined alongside this work, so `model?.splashModel` should keep resolving.

I keep the structure as it is and only rename calls. Rewriting the countdown or the download bookkeeping would mix behaviour changes into what should be a build fix. The `countList` tracking, the temp/NOW/cache directory naming and the finally-emit in the validation observable all stay untouched. For the view lookups that are declared non-null, I pass the type explicitly and assert with `!!`. A missing `R.id.c` or `R.id.b` would already fail at that assignment, so this only makes the existing failure explicit. The ids themselves remain short, so I still need to confirm that `splash_ad_view` defines `b`, `c`, `d` and `e` with the expected widget types. For deleting a stray file in place of a directory, I switch to `FileUtils.forceDelete`. That probably throws when deletion fails instead of returning quietly, and I need to check that callers tolerate this.

The `printStackTrace` calls are the odd part. I route them through `java.lang.Throwable` so they call the Java member directly and no longer depend on the Kotlin extension resolving. In the two cache-handling catches the cast goes via `Any`. The logging after them is unchanged.

The edge case I care most about is file naming. The download task names files with `MD5Util.getMD5(url)`, while `getSplashAdFileModel` looks them up with `MD5Util.md5(...)`. If those two functions ever differ in case or encoding, `isModelValid` would always fail. I need to check that they agree, including when a URL is null, since `md5` receives a nullable `materialUrl`. A second edge case is that both `onFileReady` callbacks must remove their URL, so that `moveToCacheDir` runs exactly once.

Tests should cover several things. A successful request should deliver `splashModel` to the callback, and a failure should deliver null. Completing both downloads should move the temp directory into the cache exactly once. The cached file names must match the names used for lookup. The countdown should emit once per second for `showTime` ticks, then set the skip text and fire `onAdClick` on completion. Attaching to a `ComponentActivity` should register the lifecycle observer, and a successful load should reach the listener's `onSplashLoaded`.